The bookmark settings browser screen, like several other activities, talks to the drawer layout, the support action bar, the toolbar and a layout manager through short, meaningless method names such as h, b, k, e and a, rather than the public support-library methods. This is hard to read and review, and it is fragile: these calls only compile against a build of the library that exposes those exact names. The screen should call the library's documented methods instead, keeping exactly the same behaviour for opening and closing the drawer, back handling and custom action bar setup.

Right now this activity checks the drawer state with drawerLayout.h(drawerListView), closes it with drawerLayout.b() and opens it with drawerLayout.k(drawerListView). In the action bar setup it calls actionBar.e(ActionBar.DISPLAY_SHOW_CUSTOM) and actionBar.a(actionBarView), then parent.a(0, 0) on the enclosing Toolbar. The surrounding code makes each one's job clear. The h call guards a close, the b call closes, and the k call sits in the branch that shows the drawer and sets the tab background. The e call takes a display-option flag, the a call hands over the custom view, and the two-integer a call on the Toolbar zeroes the content insets.

The problem is the names, not the logic. These calls compile only against a library surface that exposes exactly these names, and nobody reading the file can tell what they do. I'll map each one to the public API it stands for. h becomes isDrawerOpen, b becomes closeDrawers, and k becomes openDrawer. On the action bar, e becomes setDisplayOptions and a becomes setCustomView. On the Toolbar, a(int, int) becomes setContentInsetsAbsolute. That keeps every call site one-for-one.

There is a subtle point with b. closeDrawers closes every drawer, not just drawerListView. I'm reading the existing b() as that no-argument call because it takes no view, so the behaviour should stay the same. I'm not going to switch to closeDrawer(drawerListView). That would be a behaviour change, even if it's likely harmless with a single drawer. Likewise, I'll keep ActionBar.DISPLAY_SHOW_CUSTOM as the argument in this file. It replaces the whole display-options mask with just the custom-view bit, which is what the current call already passes.

The cleanup should not stop at this file. The browser, the editor and its channel and preview screens, the photobox screens and the notification and service settings screens use the same pattern. Four of them already mix setCustomView with e and a(0, 0), which shows the readable names do resolve. The browser also passes a literal 16 to the display-options call, which I'll leave as it is and only rename the method. The editor preview's layoutManager.l(VERTICAL) should become setOrientation. Any remaining one-letter calls elsewhere in the project still need a search.

For testing, the main check is that everything compiles against the normal support library. Beyond that, a UI test on this screen should confirm four things. The left action-bar button opens the drawer and switches the background to the tab state. A second press closes it and switches back. Back closes an open drawer before hiding the search bar, and only then finishes the activity. The custom action bar shows with no left inset. Pausing and destroying the activity should still close the drawer without crashing.